The printStep methods in ProbeCharlie2, and the matching print routines in several sibling classes, each put their output text in a single-use local variable (message, result, answer and so on) and then print it on the next line. This adds clutter and does nothing. I want each method to pass its string straight to System.out.println, with exactly the same printed text, so these small probe classes read more cleanly and stay consistent with one another.

Right now each printStepN method in ProbeCharlie2 computes a throwaway int, sometimes two (value, and in some methods product), with comments explaining the arithmetic in every method except printStep1. It then assigns a fixed lowercase string to a local String named message and prints that variable. The variable is used exactly once and never changed, so it is pure indirection. The same pattern shows up in other classes, sometimes under other names such as result, answer, e, data, timeStr, junk1 and placeholder, and sometimes with blank lines around it or a final modifier. I'm inlining the literal into the println call everywhere. The alternative the code hints at, such as pulling the strings into a shared constant table or a helper that prints, would add structure that nothing needs, and each string is used at one place only.

The key edge case is keeping the output byte-for-byte identical. The string literals are opaque and I won't read them for meaning, so I'll copy each one exactly rather than retype it. The int computations and their comments stay as they are; I leave them untouched because dropping them isn't part of this task. A test should capture stdout for each printStep method and assert that it matches the previous text exactly, including trailing newlines. Other files follow the same pattern and probably need the same treatment, so I'll check for leftover single-use string locals.